The zero-argument start callback currently sends its action to the screen controller, but the action belongs to the room's view model. It should go straight to the view model so room state is handled in one place, with the callback still returning the unit value.

Right now the callback stores a ScreenController and its invoke() calls onAction() on it, then returns Unit.INSTANCE. I want it to hold the RoomViewModel and call handleAction() on that instead. I could keep the controller and have it pass the call on, but that adds a hop that carries no logic of its own. So the field and the constructor switch to the view model.

I'll swap the class doc for a short note in invoke(): the callback only forwards, and the section that owns it decides when it fires. It should have no timing or guard logic of its own. Every place that builds this callback now has to pass a view model, and those call sites still need a look. A test should check that one invoke() calls handleAction() exactly once and returns Unit.INSTANCE.